The command accessors and kerahat-time getters have names that hide what they do. getExitCommand returns the "HIDE" command and only hides the app, while getExitCommand1 is the one that really quits. KerahatTimes and KerahatCanvas use labels like getStart and asr/sunrise. Names should match behaviour so callers and tests stop mixing them up.

Right now getExitCommand lazily builds hideCmd, the "HIDE" command, and PrayerCanvas uses it. getExitCommand1 builds exitCmd, the "EXITCOMMAND1" command, which settingsList uses to quit the MIDlet. Both are Command.EXIT with priority 0, so only the accessor name tells them apart, and that name points the wrong way. I'm renaming them to getHideCommand and getExitCommand and updating both call sites. The fields and labels stay as they are. In KerahatTimes, getTime, getStart and getEnd actually return israk, istiva and isfirar. KerahatCanvas.setValues calls its parameters asr, sunrise, sunset and decl, but it is really given israk, istiva, isfirar and the asr-i sani time. I'm renaming all of these to match their doc comments.

The test drives commands by method-name strings through phone.command, so the compiler won't catch a stale name. I have to update those strings myself. The test should still show that hiding from the prayer canvas leaves the phone running, and that exiting from the settings menu stops it.